The delete button over the photo gallery asks for confirmation through the app's own custom dialog helper. That ties this screen to a separate dialog component we want to stop depending on here. The question should instead appear as a standard Material 3 alert dialog. It should keep the same message, a "don't ask again" checkbox with its label, a confirm button that deletes the shown picture and closes the dialog, and a cancel button that closes it without deleting. When the confirmation setting is off, the picture should still be deleted at once.

Right now `DeletionConfirmationDialog` keeps a remembered `Boolean` state. `DeleteButtonClickHandler` gets that state together with `showDeletionConfirmationAlert` and `onDeleteConfirmed`, so it can either delete directly or raise the flag. When the flag is set, the composable renders `AppCustomDialogs.AppCustomDialog`. The positive click receives the checkbox value, calls `removeDeletionConfirmationAlert` if it was ticked, then deletes and hides the dialog. The dialog also gets a delete icon composable and a `gaTag`. The whole dialog, including checkbox handling, lives inside that external helper, and that coupling is what I want to remove from this file.

I'll use Material 3's `AlertDialog` and build its slots from small dedicated classes. `HideConfirmationAction` handles dismiss. `DeleteConfirmButtonLambda` is the confirm button; it remembers a `ConfirmDeleteAction` that calls `onDeleteConfirmed` and then hides the dialog. `CancelButtonLambda` is the dismiss button. `DeletionConfirmationLambda` draws the text slot: a column with the message, then a row holding the checkbox and its label. The message still comes from resource id 2131820598, looked up on each pass.

The dialog no longer hands back a checkbox value, so the checkbox needs its own remembered `doNotAskAgainState`. `removeDeletionConfirmationAlert` then goes to the text slot rather than the confirm action. With that wiring, ticking the box clears the setting by itself, not only on confirm, and I'll reword the KDoc to say so. I'm also making the visibility state a nullable `Boolean` and testing `== true`, so null counts as hidden. `DeleteButtonClickHandler` has to accept that type as well. The delete icon and the `gaTag` go away with the custom dialog, and the `dialog.AppCustomDialogs` import is dropped while `AlertDialog` is imported. I still need to check that nothing else in the project uses that helper just for this dialog.

Tests should cover each path. With the alert setting off, tapping delete calls `onDeleteConfirmed` and shows no dialog. With it on, a tap shows the dialog. Confirm deletes and hides the dialog. Cancel or an outside dismiss hides it without deleting. Ticking the checkbox calls `removeDeletionConfirmationAlert`. Reopening the dialog in the same composition should start from the remembered checkbox state, so that case deserves a check too.